The camera test screen still calls the photo-selection dialog helper with its old argument names: context, selSize, onSelectMedia and onDismiss. The shared photo-picker helpers now use different parameter names, so this screen no longer lines up with them. Update both picker calls, for the registration image and the match image, to the current parameter names. Keep the single-image limit and the existing behaviour after selection and on dismiss.

Today CameraTestActivity builds a photo-select dialog in two places, once for ivRegister and once for ivMatch. Each call passes this, a count of 1, a lambda that receives a PhotoSelectedResultEntity, and a dismiss handler. The register callback stores data.fileNameNet into ivRegisterPath, sets it on the image view and puts it in tvImagePath. The match callback stores it into ivMatchPath and sets it on ivMatch. These calls use named arguments, so they tie directly to the helper's parameter names. The shared picker API has probably been renamed. A sibling file already moves ItemPicChooseEntity to title, maxChoosePicCount, picDatas and canClick. So this screen needs to switch to activity, maxCount, uploadBlock and photoSelectBlock.

I'm only renaming the arguments. I won't reorder them into positional arguments, because named arguments keep the call readable and keep it safe if parameters are reordered later. I'll check the helper's signature to confirm that `this` fits an activity-typed parameter, that maxCount = 1 still limits selection to one image, and that SelectPhotoDismiss and SelectMatchPhotoDismiss still match the type photoSelectBlock expects. Any other callers of createDialogPhotoSelect probably need the same update. A test should confirm that picking one image still fills the right path field for each button, and that dismissing still runs the matching dismiss handler.